The parent-side contract overview header no longer compiles. Its bindViewHolder override takes a star-projected FlexibleAdapter, but the header base now declares the adapter typed over IFlexible items. The signature needs to match so the header keeps rendering its child card and empty-list text.

Right now ContractOverviewHead overrides bindViewHolder and takes FlexibleAdapter<*>. The rest of the header hierarchy, starting from BaseFlexibleHeaderGeneric, now declares FlexibleAdapter<IFlexible<*>> in createViewHolder and probably in bindViewHolder too, which fits the FlexibleAdapter item API the project is moving to. Once the base changes, my override no longer matches a supertype member, so the `override` keyword fails and the build breaks. The fix is to change the parameter type and import IFlexible. I could loosen the base signature back to a star projection instead, but the library's item interface is what sets the type, so each subclass has to follow it.

The body does not change. super.bindViewHolder still runs first and the child card is drawn over it. The payloads parameter stays List<*>?. The other headers (admin ContractOverviewHead, IncomeViewHeader, BaseCardHead, BaseChildHeader, CheckpointsViewHead and others) already carry the same edit. A compile of the whole module is the real check, plus a look that the parent-side overview list still binds its header.